In FlagTimers, the public methods isActive, start, startWithReload and tick all take their slot index as a parameter named `i`. From the signature alone, a reader or an IDE hint cannot tell what that argument means, and it blends in with loop counters at call sites. The parameter should have a descriptive name that says it selects one of the timer slots. Behaviour must not change.

FlagTimers keeps three parallel static arrays, active, timers and reloads, each sized 5, and every public method indexes them with a parameter called `i`. The Javadoc on startWithReload and tick already explains the reload semantics. The name `i` still suggests a loop variable rather than a slot selector, which makes calls like tick(i, delta) harder to read. I am renaming the parameter to `slot` in isActive, start, startWithReload and tick. That is a pure rename inside each method body, so the array accesses, the `<= 0` expiry check, the reload-if-positive branch and the return of `expired` stay exactly as they are. I am not switching to something like an enum of slots here, because that would change the method signatures for every caller. Plain renaming keeps the API binary- and source-compatible.

Since parameter names are not part of a Java method's signature, callers need no edits. Other files probably change for the same naming reasons, and I should check that any doc comments referring to `i` get updated too. Existing tests should pass unchanged. If a test exists, it should still confirm that a reloading timer rolls over by adding reloadMs back and stays active, and that a plain timer deactivates on expiry.